Several model classes carry generic or misleading field names. A person's nickname is called `title`, a place's occupants are `rooms`, and the mailbox is `items`. Because of this, tests and connection code read as if they touch the wrong data. The fields should be renamed to say what they hold, so that the social-feature tests still compile and plainly express their intent.

The social test helper `select` matches a list entry by casting it to `StoredMessage` and comparing its `title` with the nick. The chat test waits for `place.rooms.size()` to reach 2, which actually counts people present in the place. The mailbox test waits on `controller.state.items`, which holds the letters. These names hide the meaning. The underlying model fields are being renamed to `nickname`, `people` and `letters` (and `MailEntry.message` becomes `sender`), so this test has to follow or it stops compiling.

I'm only changing the references here. The waits, the counts of 2 and 1, and the screen assertions stay as they are, because behaviour does not change. Other call sites need the same renames: `ServerConnection` builds the chat text from `nickname` and removes entries from `letters`, and the layout test reads the new names. Any screens that read these fields probably need a look too. The real check is that the record-layout test still reads each field from its same position, so the renames don't shift the wire order.